The default suppliers for the int-valued screen state (the 0 and 10 defaults in the study session screens, plus the camera lens-facing slot) build their state through an opaque `eaz` class. They should use the standard Compose int-state factory, so the intent is readable and the state behaves like ordinary Compose int state.

In `DefaultsSupplier.invoke`, cases 15, 17 and 18 return `new eaz(0)`, `new eaz(10)` and `new eaz(0)`. Case 19 next to them already goes through `SnapshotStateKt.mutableStateOf` with structural equality. `CameraScreenContent` does the same thing with `new eaz(1)` for the remembered lens-facing value and then casts it to `MutableIntState`. What `eaz` is remains unclear from its name. The cast suggests it is a `MutableIntState` implementation. Constructing it directly ties these call sites to that class and hides their intent. I'll replace each construction with `SnapshotIntStateKt.mutableIntStateOf` using the same initial value, and add the import.

I'm choosing the public factory rather than `mutableStateOf` boxed to `Integer` so the result stays a `MutableIntState`. The camera cast and probably other readers depend on that type. The `StudySessionScreens.defaultValue` reads in cases 17 and 18 stay where they are, because they trigger class initialisation. Other constructions of `eaz` in files I haven't checked still need a search. A test should confirm that each supplier case returns a `MutableIntState` with the initial values 0, 10 and 0, and that the lens state starts at 1.